The bottom-navigation screen only offers the TV and radio tabs, starting with the TV/radio main page. The matrix features are not reachable from the bottom tabs at all: the matrix home, media, short videos, recommendations and the nearby map. They should appear as tabs ahead of the TV and radio ones, so users can reach them from the main screen.

In its tab setup, BottomNavigationActivity finds the TabLayout tm_tabs and calls addTab for each page. Today the first tab it adds is TVRadioMainFragment, followed by TvShowNoLazyFragment with stationType("tv3") and RadioShowNoLazyFragment with stationType("radio3"). The matrix UI fragments exist in the project but are never registered here, so the screen cannot show them. The fix follows the existing pattern. I import WrapFragment, MediaFragment, ShortVideoListFragment, MatrixNoLazyPageFragment and LocationMapFragment from com.ixnevex.matrixnum.ui. Then I add one tab per fragment before the TV/radio tab, each with null arguments, because none of them needs a station type. I could instead nest them under a single wrapper page, but separate tabs keep them directly reachable and match how the TV and radio entries are done.

The new tab titles need string resources: tm_tab_matrix, tm_tab_media, tm_tab_short, tm_tab_recommend and tm_tab_nearby. Each fragment also has to accept being created with null arguments, which I still need to check. The new first tab becomes the default selection, and that changes what users see on launch. With eight tabs, the TabLayout probably needs to be scrollable. A test should check the tab count and order, and that selecting each tab opens the matching fragment class.